The pull-live feed's scroll observable keeps a list of observers, but nothing passes the feed's RecyclerView scrolling on to them. The pull-live menu ad needs to hear when scrolling stops so it can reload its ad. The feed should be able to attach one listener that forwards scroll-state changes and scroll deltas to every registered observer.

Today PullLiveAdScrollObservable holds observers in a CopyOnWriteArrayList and offers add and remove methods. Its Observer interface has onRecyclerViewScrollStateChanged and onRecyclerViewScrolled callbacks. Nothing in the class calls them, though, so whoever owns the RecyclerView would have to loop over the observers itself. The pull-live menu ad probably reloads on a scroll stop once getRefreshInterval has passed, so it needs these events. I want the observable to own a single RecyclerView.OnScrollListener as a final field and expose it through getScrollListener(). The feed adds that one listener to its RecyclerView, and each callback is sent on to every observer.

I prefer one shared instance over building a new listener on each call. That way the feed can add and remove the same object without leaking duplicates. Observers may remove themselves while the callbacks run, and iterating a CopyOnWriteArrayList handles that without error. The class comment should say the feed must register this listener. The feed code that creates the RecyclerView still needs a look to add it. A test should scroll the list or call the listener directly, then check that every observer receives the state and the dx and dy values, and that a removed observer receives nothing.